The background editor has no tests that check what actually ends up on the canvas. When a test picks the user's own picture through the crop flow, Robolectric's stock MediaStore hands back a blank 100 x 100 bitmap, not the real image. So a test cannot tell whether the user's picture reached the background. Tests need the real decoded image, as a device would supply, so the background can be compared against its source pixels.

The shared test helpers already drive the editor: they open the editor, click shapes in dialogs and list the canvas's layer views. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100 x 100 bitmap whatever the uri. The app probably loads the user's cropped picture through that call. A background test would then only ever see a placeholder, with the wrong size and no content. I want a static nested shadow class on the test support class, annotated to implement MediaStore.Images.Media. Its getBitmap opens the uri through the given ContentResolver and decodes the stream with BitmapFactory, closing the stream with try-with-resources. This behaves like a device and needs no change to app code.

A shadow that a test opts into with @Config(shadows = …) seems better than faking getBitmap's result inside each test, because the app's real code path still runs. The new background test opts in this way, and it needs CanvasBackground to be package-visible so it can read bitmap and color directly. If the stream cannot be decoded, decodeStream returns null, which is probably fine for a test, because the assertions would fail there. The test should check that the background bitmap's size and pixels match the source picture, not the 100 x 100 blank.